When a calendar's configuration finishes loading and it turns out to belong to the current calendar, the time zone update is triggered right after the settings are stored, on whatever thread the network load runs on. That update notifies the screens about a new zone or week start, and doing it off the main thread can break or race the UI. The update should be announced on the main thread once the configuration has been stored, with the stored data unchanged.

Right now the config load awaits the response through `runSuspended` and hands it to `storeConfig`. Inside its Realm transaction, `storeConfig` decides whether the key matches the current calendar. After the transaction it calls `FenlarenTimeZone.getInstance().updateCurrentCalendarTransactionSave()` directly, before closing the unclosed realm. That call runs on the coroutine's current dispatcher, which is probably a background one for network work. Listeners on the screens then receive the zone or week-start change from that thread.

I'll keep `storeConfig` as a plain non-suspending function that only persists data. It will return the `updateZone` flag instead of acting on it. The suspending caller then switches with `withContext(Dispatchers.Main)` and performs the update there. Wrapping only the update is simpler than moving the whole Realm write to Main, which would put database work on the UI thread. It also avoids threading a suspend context into `storeConfig`. A side benefit is that the update now runs after `closeUnclosedRealm`. Whether `updateCurrentCalendarTransactionSave` opens its own realm and is safe to call from Main still needs a check.

Edge cases stay the same as before. A null config marks needsAuth and leaves `updateZone` false, so no update happens. When the key is not the current calendar, the flag is also false. If `storeConfig` throws, the update is skipped. The try block around both calls still catches `FenlarenNetSourceError` as before. A test should show that loading the current calendar's config triggers exactly one update, that it runs on the main dispatcher (for example with a test Main dispatcher), and that other calendars or a null config trigger none.